The chat screen compares the text-to-speech init status and the Android version against bare numbers (0 and 23). Readers need a comment to know what those numbers mean. They should be written as the framework's named values, so the intent is plain without a comment to explain it.

In ChatActivity the TextToSpeech onInit callback checks `status == 0`, and a comment says that 0 means TextToSpeech.SUCCESS. permissionMethod gates the RECORD_AUDIO runtime check on `Build.VERSION.SDK_INT >= 23`, with a comment noting that runtime permissions start at API 23. Both work, but the meaning of each number lives only in the comment. I switch to TextToSpeech.SUCCESS and Build.VERSION_CODES.M, which hold the same values, so behavior does not change. I trim the part of the onInit comment that only translated the number. I keep the note about clearing the engine reference on failure, and the API comment stays as it is. I use framework constants rather than local ones because they already exist and say what is meant.

The same cleanup is happening in another file, where a Toast duration of 1 becomes Toast.LENGTH_LONG and an SDK check against 26 becomes VERSION_CODES.O. That keeps the codebase consistent. Other bare version checks in the project probably still need a look. Nothing new needs testing, but an existing test of the success and failure paths of onInit, or of the permission flow on API 23 and up, should still pass unchanged.